Several activities read the saved user id from preferences and copy many model fields into local variables that are never used. The clutter hides what each screen actually needs and triggers unused-variable warnings. The code should keep behaving the same while carrying only the values it really uses.

In ProductDetails, fetchProductDetails opens the "user" SharedPreferences and reads "uid" into userid. Nothing uses it, because the request is keyed on the product name taken from tvPname. Inside the response loop it also pulls image, status, date and hotDeal from the model, and none of them are read afterwards. The same pattern repeats across the home, login, sub-category and booking screens. The home, login and booking screens fetch most UserModel or BounsModel getters and then set only one or two views. I'm deleting these dead locals rather than wiring them into the UI, because wiring them in would change behaviour and is a separate decision.

Once the preferences read is gone, the SharedPreferences import in this file is unused and goes too. Context is still needed for the ConnectivityManager check, so that import stays. Each getter I drop is a plain read with no side effect, so dropping it shouldn't change anything. A manual check should confirm that the product name, type, description, price and image still load as before.